Message boxes across the client are opened with bare magic numbers, (short) 10 for a normal error and (short) 17 for a connection failure. Nobody can tell what these numbers mean without looking up the message-box code. The calls should say which button style they use by name, with no change in behaviour.

In this window's list-loading code, an error returned by the service is shown through AqCajaMensaje.mostrar with (short) 10. A thrown AqObjMensaje, which the comment treats as a connection problem, gets (short) 17. Other exceptions only print to the console. The same two literals repeat in many screens: the workflow thread, the operation buttons, the persons panel, the property handler and the maintenance windows. The meaning of each number is not stated at the call sites, and comments like the one here only repeat the number. I'll use the named constants in AqCtes, ACEPTAR for the 10 case and CERRAR for the 17 case, and import gnp.ae.aplicacion.AqCtes in every file I touch.

I still need to confirm that those constants hold exactly 10 and 17 and that their type matches the short parameter of mostrar. A mismatch would either not compile or quietly change which dialog appears. I prefer reusing the existing shared constants over per-class private constants, so each meaning is defined in one place. Behaviour should stay identical. A check should pin down that each path still opens the same dialog style as before.